Several Robolectric tests each build their own harness for catching errors that would crash the app on a device. They install an Rx error handler, run some steps, then restore the handler, and some also hold io requests on a test scheduler. The splash test also copies the home-row polling loop from the test next to it. The copies restore Rx state in different ways, and one of them has no try/finally at all. A failing test can therefore leave a handler installed and affect later tests. The tests should share one consistent way to do this, and the duplicated home-row reading should go.

Today the splash test has two tests that read the home screen's rows. The first idles until the HomeContentFragment's adapter contains "Thiếu nhi", collecting each ListRow header name along the way. The empty-box test copies that loop almost word for word and waits for "Trống" instead. That same test calls RxJavaPlugins.setErrorHandler(errors::add), builds HomeActivity, polls, and then calls setErrorHandler(null). There is no try/finally around any of this. If idleUntil times out or throws, the collecting handler stays installed for every later test in the run. MovieDetailActivityTest does use try/finally, but it also only nulls the handler. The player and my-content tests call RxJavaPlugins.reset(), which also clears the io scheduler override they install.

The cause is simply that each test rebuilt the same scaffolding by hand. I want two shared helpers in AppTestBase. crashesDuring takes a step that may throw, sets a collecting error handler, runs the step, always calls RxJavaPlugins.reset() in finally, and returns what it collected. crashesWhenAnsweredAfter builds on it: it points the io scheduler handler at a TestScheduler, runs the steps, then triggers the held actions and idles the main looper. Using reset() rather than setErrorHandler(null) is deliberate. It undoes the scheduler override as well, so a single cleanup covers both helpers. The step interface must allow checked exceptions, because some callers use Thread.sleep. That means the callers gain "throws Exception".

In the splash test I pull the polling loop into a private static homeRows(home, until). It returns the collected row names once they include the given title. The first test then calls it with "Thiếu nhi". The empty-box test wraps both the activity build and homeRows(..., "Trống") inside crashesDuring. Building inside the step matters, because the crash this test guards against happens while the rows are bound, so the handler has to be in place before setup(). The rows come out through a list captured by the lambda, since the step returns nothing. The RxJavaPlugins import is no longer needed here.

One edge case: homeRows clears and refills its list on every poll. The caller's list only receives the final snapshot through addAll, so there is no duplication. The player test used to idle with idleFor(0) and now goes through the shared main-looper idle. I think that is equivalent for draining pending work, but it deserves a quick look. The MovieDetail and MyContent tests convert the same way, and their now-unused imports go. The topup test extracts its card-payment sequence into a helper at the same time.

The tests should still show three things. The empty box causes no Rx error, the other rows such as "Phim lẻ hay" and "Thiếu nhi" still appear, and the first test still finds "Phim lẻ hay" and "Kênh xem nhiều nhất". Rx state should also be reset even when a step throws.